On the download preview screen, select-all and tapping single files disagree about which files are selected. Select-all builds keys from a chapter position and a position among the not-yet-downloaded files, while the rest of the download screens now identify files by their video id. The chapter data also now lists files as children with a download status, where 2 means finished. The preview screen should select files by video id, skip finished files, and queue the chosen files as download tasks, the same way the "download more" screen does.

Today the select-all handler walks `chapterList` and, for each chapter, filters `chapter.file` to drop entries whose `status` is 1. It keys each remaining file as "${index}-${index2}", where `index2` counts only the filtered files, not their positions in `chapter.file`. That key has nothing to do with the file itself. If any file's status changes, the same key can point at a different file. It also cannot match the keys used by the shared row code, which adds and removes `file.vodId` in `selectFileKeys` when a row is tapped. The download button calls `viewModel.download(App.instance.baseContext)`, which reaches for the application context from inside the screen.

The chapter model now exposes `children` of type `CourseFile`, each with `downloadStatus` and `vodId`. The "download more" screen already filters out `downloadStatus == 2` and keys files by `vodId`. I'll make this screen do the same. Select-all then iterates `chapter.children`, skips finished files, and uses `file.vodId` as the key. A chapter with only finished files still adds no keys, so the existing comment keeps its meaning with the new status value. The "key not already present" check stays, so keys and `CourseFile` entries stay paired in the two lists. The button switches to `viewModel.addDownloadTask()`, which is what the other screen calls. That lets the `App` import go and keeps the context out of this screen.

I'm also adding a small private `DownloadChapterItemView`. It draws the chapter title with `DownloadPreviewChapterItem` and each child with `DownloadFileRow`, so the row layout and the rule that finished files cannot be picked live in one place. I pass an empty `onChange` for now. That means a tap in this view does not update the select-all flag, and the unused `selectAll`, `selectAllNum` and `index` parameters need a look before this view replaces the old chapter rendering. This needs imports for `DownloadChapter`, `CourseFile`, `SnapshotStateList` and `MutableState`.

A test should check the following. Select-all on chapters that mix finished and unfinished files selects exactly the `vodId`s of files whose `downloadStatus` is not 2. A chapter where every file is finished contributes nothing. Selecting a file through a row tap and then pressing select-all does not add it twice. The download button calls `addDownloadTask`.